The divider decoration asks the grid and staggered-grid layout managers for their span count and orientation through short, unclear method names such as b(), h() and M(). These are not the support library's public API, so the divider code should read the span count and orientation through the documented accessors, both for readability and so it keeps working.

Right now DividerItemDecoration works out spanCount by calling b() on a GridLayoutManager and h() on a StaggeredGridLayoutManager. Its last-column check reads the staggered manager's orientation through M() before comparing it to StaggeredGridLayoutManager.VERTICAL. What those names mean is unclear, and the support library exposes getSpanCount() on both managers and getOrientation() on the staggered one. I am swapping each call for its public accessor and leaving the modulo logic and the fallback for other layout managers exactly as they are.

The same short names probably appear elsewhere. GridSpacingItemDecoration calls b() for its span count, and ActivityActivity calls b(1) on a LinearLayoutManager where setOrientation(1) is meant. I'll fix those at the same time. Other callers still need a search. A test should check that a grid with three spans puts dividers on the same last column and last row as before.